The dog physics subclass no longer fits its parent physics class. It still passes the old drag, mass and gravity-ratio arguments and uses unclear parameter names like `oh`, `ow` and `dog`. It should be built from the same values as the parent, plus its barrier position.

Right now the `CastleDefenseDogPhysics` constructor takes position, velocity, drag, `oh`/`ow`, mass, `gratio` and `screenW`, and forwards all of them to `super`. The last argument, `dog`, goes into `screenWBarrier`. The parent physics class is being reworked, and its collision code now works with `centerX`/`centerY`, `GRAVITYY`, `screenH` and half sizes. So this subclass probably has to call the parent with object size, center, gravity on both axes, screen width and height, velocity and `densityDpi`. I mirror that order exactly and add only the extra barrier argument at the end. That way the subclass just passes through and does no translation of its own.

I name the last parameter `screenWBarrier` and assign it with `this.` because it shadows the field. Every place that constructs a dog physics object has to be checked and reordered. Drag, mass and gratio no longer exist, and gravity and densityDpi are new, so a positional mix-up would still compile. A test should build an instance and check that center, size, velocity and barrier come back as given.